Two cashier tests each spell out the same long sequence to reach a member's coupon list at the till: add 洗发水 to the cart, confirm, choose the member, then open the coupons. The duplication makes the tests hard to read and to keep in step. The step should be a single reusable one that takes the member's name.

In New_YHQFileActivityTest.openCoupons and in CashierBadInputTest, the same nine-odd steps are copied out. Each calls till(), taps img_add in the 洗发水 row, taps btn inside SPXFFragment2, taps choose_hy_frame, picks the member row, then taps ll_yc1, with one-second waits in between. Only the member name differs: 张三 in one, 孙八 in the other. Since CashierSession already owns till() and menu navigation, I put a coupons(member) step there. It starts from till(), so callers no longer call till() themselves, and the bad-input test can drop its separate till() call before it.

The SPXFFragment2 import then moves into CashierSession, and the two tests lose theirs. I leave till() itself as it is; it already ends with a one-second wait, so every caller gets a settled till screen. The existing tests cover the result: they still have to reach the coupon list and pick YH90103, or assert on the rejection toast.